The mine tab fragment still depends on the old toast helper (ToastUtils2), the old bindToEvent extension package and an older logging library. The rest of the app is moving to a single toast utility, the app-level extension package and XLog for logging, so this screen is out of step: it pulls in modules we want to drop and logs through a different pipeline from neighbouring screens. Please move the fragment onto the shared toast utility, extension and logger. User-visible behaviour should not change: the same error toasts, the same copy-ID confirmation, the same error states.

MineUnityFragment reports API failures in several places, each through ToastUtils2.showApiError. These are the user-info and balance fetch, reload and loadMore. It also uses ToastUtils2.showLong to confirm that the zroleId has been copied to the clipboard. Logging goes through lib.log.core.Logger with tag(TAG).info and tag(TAG).error, and bindToEvent comes from com.lannorio.base.extension. The screens being migrated alongside it, such as PickTopicsActivity, ChooseFriendFragment and RoomUserListFragment, are moving to app.util.ToastUtils, app.extension.bindToEvent and XLog. Until this fragment follows, the old helper and logger stay reachable, and this tab's logs end up somewhere other than everyone else's.

The least disruptive route is to import XLog under the alias Logger, as the other migrated files do. Every call site keeps the form Logger.tag(TAG), and only the level methods change: info becomes i and error becomes e. I could instead rename every reference to XLog, but then the migrated files would stop matching each other and the edit would grow with no gain. Because the alias keeps call sites intact, a call that fails to resolve will show up at compile time and will not slip through.

On the toast side, showApiError maps to ToastUtils.toastApiError with the same arguments. For the activity-based caller I keep requireActivity(), and for reload and loadMore I keep requireContext(). showLong keeps its name on ToastUtils and still receives the application context from BaseApp.getInstance(). The copy-ID toast should still format R.string.label_copy_id with UserModule.userBaseInfo().zroleId, and its comment about reading zroleId at tap time should stay true. I also need to confirm that toastApiError accepts the same exception types that showApiError did. One caller passes a TarsException and the reload and loadMore paths pass errOrNull, so it probably has to take a Throwable or Exception.

The error branch of the user-info fetch needs care. A TarsException with code 4003 skips the toast, yet onCompletion still receives false, and all of this sits inside binding?.let, so nothing runs once the view has gone. I change only the toast call and leave the condition and the callback order exactly as they are. In reload, the order also has to hold: log, toast, then stateLayout.showError(). loadMore logs and toasts but does not touch the state layout. For logging, XLog's tag(...) builder needs an e(String, Throwable) overload so the stack trace still gets recorded. I should check that this overload exists. I should also check that single-argument messages such as the interpolated getUserInfoById response are not parsed as format strings.

Beyond this file, the new bindToEvent must behave the same for the event subscriptions here, meaning the same lifecycle binding and the same disposal. That needs a look at the app.extension version, since its package is the only thing visibly changing. Any remaining ToastUtils2 or lib.log.core imports elsewhere belong to the wider migration and are not part of this fragment.

A test should check that a non-4003 TarsException in the user-info path shows an API-error toast and calls onCompletion with false. A 4003 error should show no toast but still call onCompletion with false. A reload failure should switch the state layout to error, and a loadMore failure should not. Copying the ID should toast the formatted zroleId message. At minimum, the module must compile with no leftover references to ToastUtils2 or the old Logger.